Click tracking in the doctor app calls a helper named AutoTrackHelper that is imported from many different packages, and its method names vary between files. Every click handler should report clicks through one shared tracking entry point, so analytics behaves consistently and is easy to maintain.

This activity has two click handlers, onBackClicked and onGuideClicked. Both are annotated with @SensorsDataInstrumented, and both call AutoTrackHelper.trackViewOnClick from d.x.a.a after their own work is done. Other screens import an AutoTrackHelper from lib.app.track.auto, com.app.analytics, core.lib.track.auto and several other packages. Some of them call trackViewClick or trackClick instead. The scatter makes it unclear which implementation is actually used, and it blocks treating click tracking as one concern.

I am moving every call site to tracking.ClickTracker.trackViewOnClick. In this file that means swapping one import and two calls. Each call stays at the end of its handler, after performBackAction or UrlNavigator.open, so the order of actions does not change. I keep the annotations as they are. Files that called trackViewClick or trackClick should end up on the same single method name. I still need to confirm that ClickTracker records the same event data as the old helpers. A test should check that each handler still triggers its action and reports exactly one click event for the view.